The restaurants screen can show a loading indicator, but nothing hides it again: its view state does not relay a "hide progress" call to attached views, so the spinner can stay visible after loading finishes. Restaurants views should be able to receive a hide-progress event the same way they receive show-loading, including views that attach later. Loading commands should also follow the same pattern used by the other screens.

Today the restaurants view state extends MvpViewState and relays each RestaurantsView call by building a command, passing it to viewCommands.beforeApply, looping over the attached views, and then calling afterApply. showLoading uses its own inner ShowLoadingCommand, registered as "showLoading" with AddToEndSingleStrategy. There is no hideProgress relay, so once RestaurantsView declares hideProgress the view state no longer satisfies the interface, and presenters have no way to tell attached views to drop the spinner. The orders, order details and edit profile view states are getting the same progress relays, so I want this one to match them.

I'll add hideProgress with the same beforeApply, hasNotView early return, loop and afterApply shape, so with no view attached the command is still handed to viewCommands before returning. Rather than adding another inner command class, I'll use the shared EventDispatch command that the orders and order details view states use, building it with an integer id: 21 for showLoading and 22 for hideProgress. That lets me drop ShowLoadingCommand entirely. What the ids mean inside EventDispatch, and how its strategy relates to the old AddToEndSingleStrategy behaviour, still needs a look, especially whether show and hide replace each other or both get replayed. A test should check that hideProgress reaches every attached view, and what an attached-later view receives after showLoading then hideProgress.